The view binding for the web content page, and several others like it, look up their child views through a project-specific ViewFinder helper. Bindings should use the standard AndroidX view binding lookup instead. This keeps them consistent with the library and lets the custom helper be retired.

Right now WebContentBinding's bind method fetches the CommonPageStatusView and the LangWebView with ViewFinder.findChildView(id, rootView). It casts each result and breaks out of the missingId block on null, so the thrown exception names the first missing ID. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That is the helper the view binding library itself provides. Its argument order is reversed, with the root view first and the ID second, so I need to swap the arguments and not just rename the class. The null checks, the cast and the order of IDs stay exactly as they are.

The same swap applies to the other bindings that import a ViewFinder. Those come from several differently named packages, so each import has to be replaced one by one. Whether any ViewFinder usage remains elsewhere before the helper is dropped still needs a look. A test should confirm that bind still returns both views from a complete layout and still fails, naming the missing ID, when either child is absent.